The bonus-detail list adapter does not compile. It extends RecyclerView.SilentGate and uses RecyclerView.VarySuch as its holder type, and neither is a member of RecyclerView. Because of this the bonus history screen, which builds and sets this adapter, cannot be built. The adapter needs to compile against the real RecyclerView API so the bonus history list shows its rows again.

PrimaryPan declares itself as RecyclerView.SilentGate<RecyclerView.VarySuch>. Its onBindViewHolder and onCreateViewHolder signatures, and its inner holder class JetSelf, also refer to VarySuch. RecyclerView has no such nested types. As a result, the @Override annotations match nothing and the class cannot compile. The types it actually needs are RecyclerView.Adapter and RecyclerView.ViewHolder. Swapping those in is enough for the overrides to line up with the framework's contract, and it leaves the method bodies alone: the cast to JetSelf in bind, the inflation of item_bonus_details in create, and the null-safe count.

I am not renaming the adapter's own fields or the JetSelf class. The activity that uses the adapter only constructs it with (this, historyList) and passes it to setAdapter, so the class name and constructor have to stay as they are. The bind code calls short accessor names on the bonus data beans. Those accessors still need checking against the response model, which probably needs matching methods, and the activity's own broken references to its empty view, divider and dialog are being fixed alongside this. A compile check plus a quick run of the bonus list is what will confirm that rows bind and that an empty list yields zero items.